The binding implementations compare the click-listener variable id against a hardcoded 72 and also notify property changes with it. If the generated BR ids change, click listeners are silently ignored. Binding must use the project's actual listener id so listeners keep working.

In ActivitySetAccountBindingImpl, setVariable routes variableId 123 to setBean and 72 to setOnClickListener. setOnClickListener sets dirty flag 0x2 and then calls notifyPropertyChanged(72). The comment says 72 is the click listener's id. Nothing ties that number to the BR class, so adding or renaming any bindable variable could shift onClickListener's id. Then setVariable would return false for the listener, and the notification would fire for the wrong property. The same hardcoded 72 shows up in many sibling Impl classes, so I'm fixing them together.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both the comparison and the notify call. I'm leaving the bean's 123 alone for now to keep this narrow, though it has the same weakness and needs a look later. A test should pin down that setVariable(BR.onClickListener, listener) returns true and stores the listener.